The map screen that shows relic locations calls three helper classes by odd numbered names (LocationActivity$1, $2 and $3). No class by those names is declared in the file, so the screen does not build. Three behaviours are missing as a result. Child views should redraw with every map frame. Tapping a relic marker should open that relic's picture detail screen. Each marker's placeholder should be replaced by its loaded picture. These three behaviours need readable, named implementations so the screen compiles and works.

The activity wires three things to the map through helpers whose names are unclear: LocationActivity$1, $2 and $3. The first goes to setOnMapDrawFrameCallback. The second goes to setOnMarkerClickListener inside bindMarkerClick. The third is the Glide callback for each marker image, and it receives the activity, the placeholder marker, its descriptor, the ImageView, the marker view, the LatLng and the index. None of these is a usable declaration in the source, so I have to write the three implementations. The other screens changing alongside this one take the same route, for example the footprints and recommend screens. Each gets a static nested class with a descriptive name that holds an explicit reference to its owner.

I am keeping the constructor argument lists exactly as the call sites already pass them. That way the only edit at each call site is the class name. The nested classes can reach mapView, markers, relics, handler and baiduMap directly, and the package-private bindMarkerClick too. I prefer named static classes over anonymous inner ones because they match the sibling files. They also let the runnable check listener.activity and its fields for null explicitly.

The frame callback is simple. On each onMapDrawFrame it walks mapView's children and invalidates each one, so overlaid views stay in step with the map. It needs the GL10 and MapStatus imports.

The click listener finds the tapped marker in markers by identity and uses the same index into relics. It builds an Intent to ShowPicActivity with relicId, relicName and detailType "0", and returns true to consume the click. This pairing is fragile. It only holds while markers and relics keep the same order and length. That is the main reason the image swap must replace a marker in place and must not append one.

The image listener implements RequestListener<String, Bitmap>. On an exception it prints the stack trace and returns false. The placeholder stays, and Glide handles the failure as usual. When the resource is ready, it samples the bitmap down to 54 by 54 dp through ImageUtil.sampleBitmap and DensityUtil.dpToPx. It then posts a swap task to the activity's handler and returns false, so the target still gets the resource.

The swap task has to cope with the screen going away mid-load. onDestroy nulls mapView and baiduMap, so the task returns early if the activity, the marker or markers is null. It then recycles the old descriptor and removes the old marker. It sets the bitmap on the ImageView, builds a new descriptor from the view, and adds the overlay at zIndex 5, but only while baiduMap and mapView are still non-null. It stores the new marker with markers.set(index, m) and calls bindMarkerClick again. If the map is gone by then, the old marker is removed and not replaced, which is acceptable during teardown.

Tests should check three things. Tapping a marker launches ShowPicActivity with the matching relic's id and name and detailType "0". After an image loads, the marker at that index is the new overlay and the list length is unchanged. A swap posted after onDestroy touches nothing. I also need to add imports for Bitmap, Button, MapStatus, RequestListener and Target.